The feed list's thumbnail loading in FeedAdapter goes through a chain of calls with unclear names, so nobody can tell at a glance what each step does. It should read as the plain Glide image-loading call the other list adapters are moving to, with the same behaviour.

FeedAdapter's getView marks loadingView visible. It then calls air.b(MainActivity.getContext()), followed by a string of overloaded a(...) calls: the picture URL, a null Drawable, a HideOnLoadListener and finally the thumbnailView. Each a() is told apart only by its argument type. I read these steps as Glide's with, load, placeholder, listener and into, and I will write them as such with an import of com.bumptech.glide.Glide. I am not adding a wrapper, because the other adapters call Glide directly and this one should match them.

Behaviour has to stay the same. The placeholder stays null, so no image shows while loading, and loadingView stays visible until HideOnLoadListener hides it. I still need to check that HideOnLoadListener's type matches what listener() expects. A test should bind a row and confirm the loading view is visible. After the image resolves, the loading view should be hidden and the image should be in thumbnailView.